The chest loot dialog's touch button still builds on the old sprite base class and plays its sounds through the separate effect-player helper. Meanwhile, the rest of the touch buttons in the game are moving to the animated sprite base and the common assets' effect lookup. This button should follow the same conventions so that sound playback and sprite behavior stay consistent everywhere, and so that the old helper can eventually be retired.

Right now DungeonTouchButton extends ad.b_2 and plays its sounds through EffectPlayer.get(...).play(). In mode 0 it plays SACK_OPEN and posts a ButtonAction with 15... no, with 14. In every other mode it plays CLICK and posts ButtonAction 15. The sibling buttons, BattleScreen, ClickableRegion, ActionButton and DungeonTouchButton2, are being moved onto sprite.AnimatedSprite and CommonAssets.getEffect(...).play(). Leaving this one on EffectPlayer would keep that helper alive just for one caller. I could instead keep EffectPlayer as a thin forwarder, but pointing every caller directly at CommonAssets is cleaner and matches what the other files do.

The change is mechanical. I swap the base class and the import, and change each sound call to go through CommonAssets. The touch handling itself stays the same: the c0 reset, the pointer checks, and running the action on the UI thread via runOnUiThread. I still need to confirm that AnimatedSprite exposes the same c0 field and touch-callback signature that b_2 did. I also need to check that no other files still call EffectPlayer. A test should confirm that mode 0 still plays SACK_OPEN and posts action 14, and that any other mode plays CLICK and posts action 15.